The share image screen's view model is wired to a dependency of an unrelated, unclear type. It only reaches the image repository through a runtime cast, so a wrong injection would only fail while the screen runs. The screen also lacks two things users need. Tapping the background or font colour option should open a sheet for choosing that colour, and sharing should send the image exactly as composed on screen, captioned with the image's title. I want the screen to have a properly typed dependency and to offer both colour sheets and captioned sharing.

Right now `ShareImageViewModel` receives `shareImageUiStateUseCase` typed as `Safelist`. It gets the image data by casting `attributes` to `ImageOfTheWeekRepository`. The locale is read through `getCurrentLocale()` in a blocking call. The view model keeps a `shareIntentChooserLaunchFlow` that holds one pending chooser launch. `createOnShareImage` and `createOnSaveImage` set that launch from the 40 and 50 colour flows respectively, and the final callback nulls it. A `createImageZoomInCallback` is passed in as well. This typing explains why nothing checks the dependency at compile time: any mismatch shows up only as a `ClassCastException` on the cast.

The fix is to give the view model a real use case type that exposes `imageOfTheWeekRepository`, `getCurrentLocale()`, `showColorBottomSheet(...)` and `onShareImage(...)`. That type is `GetShareImageUiStateUseCase`, which wraps the application, the image repository, the language repository and `ShareUtil`. I could keep the cast and just add more callbacks. That would spread the same fragile typing further, and the sibling view models for details and recent images are moving to typed use cases too, so I'm following that pattern here.

The pending chooser launch becomes a nullable `ShareImageBottomSheetUiData` flow, null meaning no sheet is open. The background option calls `showColorBottomSheet` with the 40 colour flow and `fontColor` false. The font option passes the 50 colour flow and true. Both also get `colorGroupType`, which I make nullable because the sheet re-derives the group from the colour being picked. The use case forwards to a helper named `GetShareImageUiStateUseCaseLambda10` with an integer flag. That name is unclear, and I still need to look at what it publishes into the sheet flow. Share now takes the `Activity` and the composed `ImageBitmap` and passes the current title as the caption. For the title to be readable at click time, I hoist the image data flow into a named `imageOfTheWeekUiDataStateFlow` instead of building it inline in the constructor call.

Edge cases. The image data starts as null until its first emission, so a share tapped early sends a null caption. `onShareImage` accepts a nullable caption, so that doesn't fail. Dismissing the sheet must reset the flow to null, or the sheet reopens on recomposition. The last callback does this.

`ShareImageUiState` takes positional arguments, so its declaration has to change alongside this: the sheet flow's type, the two colour-sheet callbacks, the new share signature, and the removed zoom-in callback. Giving the setter lambdas explicit parameter types keeps inference unambiguous against the new signature. The composable needs to supply the activity and bitmap, and render the sheet from the flow. Hilt has to be able to provide the new use case. It has no annotated constructor, so a providing module probably needs checking or adding. The old `createOnShareImage`, `createOnSaveImage` and `createImageZoomInCallback` helpers may become unused and should be looked at.

A test should pin down several things. The background callback edits only the 40 flow and the font callback only the 50 flow. The dismiss callback nulls the sheet flow. Share forwards the current title, or null before the first emission. Each setter updates only its own state flow.